The agent-list screen tests have a few rough spots. The withdraw-limit test, when the agent-line box is ticked, checks the agent's own row as soon as the sub-agent list shows "提现权限：已限制". That row may not have refreshed yet, so the test can fail depending on timing. One test's name promises paging that the test itself does not seem to cover, which misleads anyone reading a failure. A helper call also spells out a fully qualified model class inline. The tests should be reliable and honestly named, and should read cleanly.

In the withdraw test I tick cb_agent_line, click switch_withdraw, and idle only until the tv_withdraw_limit column of rv_childs equals the single "提现权限：已限制" entry. Then I assert the same value on rv_agent straight away. The two lists probably refresh from separate responses or callbacks, so the child list being updated says nothing certain about the agent list. That is a race, and the assertion passes or fails depending on which refresh lands first. I could add a second idleUntil just for rv_agent. I could also idle the looper once more before asserting. The first splits one expected state into two waits, and the second only narrows the race. Putting both column checks into one idleUntil condition waits for the complete state, and it still fails if that state never arrives, assuming idleUntil gives up with a failure on timeout, which I should confirm. The next step, with the box unticked and only the agent changing, starts from a settled screen that way.

The test named listsSearchesAndPagesMySubAgents lists the direct sub-agents newest first and searches them. The paging work, adding 50 more sub-agents for 53 in all, probably belongs to the neighbouring test. I rename it listsAndSearchesMySubAgents so a failure points at what actually broke. Nothing in its body has to change for that.

The bulk-add loop builds each model as new com.dramenex.agent.homepage.model.HomePageModelImpl(). I import HomePageModelImpl and use the short name, which matches the other test helpers that now import it too. This one is purely cosmetic.

What the tests should pin down stays the same. With the agent-line box ticked, the restriction shows on both the sub-agent row and the agent row. With it unticked, only the agent changes.